The device settings page has a "recalibrate" control for a device's location, but no test checks it from start to finish. We want coverage of the real flow. The phone has a known position. The user taps recalibrate and confirms the dialog. The device's street, city, region and country, resolved from that position, should then be saved to the server and shown on the page as a single address line. This matters because a regression in location lookup or in saving would otherwise go unnoticed, and users would keep stale or empty addresses on their stations.

The settings tests already open a device page with openDevice(newDevice(id)). They also have a waitFor helper that polls a BooleanSupplier, and they can read a device back through deviceApi.getDevice. The recalibrate path depends on LocationHelper knowing the phone's position, and in Robolectric nothing supplies one. So I set up the LocationManager shadow myself. I enable NETWORK_PROVIDER and simulate a Location near Christchurch, at -43.53 latitude and 172.64 longitude. The stub server's reverse lookup probably maps that point to Colombo Street, Christchurch, Canterbury, NZ. I'll confirm that against the stub before relying on the exact strings.

LocationHelper seems to keep a static locationTracker. A tracker from an earlier test could hold a different context or no fix at all. Before calling init(context) and startTracking(), I reset that field to null with ReflectionHelpers. That is blunt, but it avoids adding a reset method to production code only to serve tests. The test uses a unique device id built from System.nanoTime(), so it cannot collide with seeded devices or other runs.

The flow runs on the page itself. I click setting_current_location_name_recalibrate_textview, take the latest AlertDialog and click dialog_common_yes_view. The save and the lookup are probably asynchronous, so I poll instead of asserting at once. First I wait until the server copy of the device reports street name "Colombo Street", swallowing exceptions while the request is still in flight. Then I wait for setting_current_location_name_textview to read "Colombo Street, Christchurch, Canterbury, NZ". Together these pin down two things: the resolved street reaches the server, and the page formats street, city, region and country in that order, separated by commas. The test needs new imports for Location, LocationManager, LocationHelper and ReflectionHelpers.